The album grid screens are hard to read because their names do not match what they hold or do. The album list is called `arrfriend`, and the same name is reused for song lists in the player screens. The mutable page counter is named like a constant (`LOAD_MORE`). The add helper is misspelled `AddArraySongAlnum`. The load-more task is `AsyntaskLoadData1`. I want these renamed to describe albums, songs, page numbers and loading more, consistently across the screens that share the pattern. Behaviour must not change: the same pages are fetched, the same rows are shown and the same extras are passed.

In HomeFragment, onCreateView builds a list called `arrfriend` from `SplashTrinhCa.songsListAlbum` through `AddArraySongAlnum`. It then wraps that list in an `AdapterSongAnbum` and reads from it in the grid click handler to fill the "UrlLinkAlbum" and "UrlLinkImage" extras. The scroll listener increments `LOAD_MORE` and starts `AsyntaskLoadData1`. That task fetches the genre page with `&p=` plus the counter, appends the parsed items to the same list and calls `notifyDataSetChanged`. None of these names says what it does. `arrfriend` holds albums. `LOAD_MORE` is a mutable int that starts at 2 and is incremented, so it is not a constant. "Alnum" is a typo. "LoadData1" does not tell this task apart from anything else.

The need is purely readability. I pick `arrAlbum`, `loadMorePage`, `AddArraySongAlbum` and `LoadMoreAsynctask`. The same shape is repeated in MainListMenuActivity, so I apply the same four renames there to keep the two grid screens aligned. Main_PlayerActivity and PlayListActivity also use `arrfriend`, but for `ListSongPlayer` rows, so there it becomes `arrSong`. In the player, `Loadsever` actually starts playback of a chosen song, so it becomes `startPlayerService`.

The duplication between HomeFragment and MainListMenuActivity suggests a shared base or helper. That would change structure and lifecycle handling and is a much riskier step than renaming, so I keep this strictly to names. I am also leaving the `ListSongAnbum` and `AdapterSongAnbum` class names and the `list_song_anbum` layout alone for now. They live in other files and resources, and renaming them is a separate change. `LOAD_MORE` becomes camelCase, not a true constant, because it is mutated on every load.

Several comments mention the old names. One says the page counter starts at 2 and the first extra fetch asks for page 3. Another says items are appended to the list the adapter was built on. These must be updated with the identifiers so they stay accurate. The log tags and text, the URL, the bundle keys and the request code 2 do not change. `AddArraySongAlnum` is public, so I need to search the project for any other callers before renaming it. Probably only the owning class calls it, but that still needs a look. `AsyntaskLoadData1` is an inner class, so its references should be local. I also need to check that no other file reaches into these fields by name.

The counter logic itself stays as it is. Initial value 2, pre-increment in onScroll under the `!isLoading && firstVisibleItem + visibleItemCount >= totalItemCount` check, and use in the query string. A rename slip here, such as incrementing one name while the URL reads another, would silently refetch the same page. So I check that every reference moves together, and the compiler will flag any leftovers.

A test should pin down the behaviour the renames must not disturb. The first load-more request should ask for page 3 and the next one for page 4. Items loaded later should appear in the same list instance the adapter holds. A grid click at a given position should pass that album's URL and image under the existing extra keys. On the player side, tapping a row should still start playback with that row's link, title and singer.